The widget configuration test sets a palette and then flips the hour-format toggle. When the style section redraws for the new hour format, the palette pick may not survive, so the test is unreliable about what it checks. The test should set both choices so that both survive a recreation and the apply.

Right now the test clicks the "paper" palette row first, then scrolls to the 24-hour-format toggle and clicks it. The toggle changes the hour format, and the style section redraws with it. So a palette chosen before the toggle is probably not what remains selected afterwards. That makes the test's later check of the kept choices, after `scenario.recreate()` and apply, depend on the order of the clicks instead of on the saver. I'll flip the toggle first and then pick the palette. The palette row may now be off-screen after the toggle scroll, so it needs `performScrollTo()` before its click.

I prefer this over changing how the style section resets on an hour-format change. The test should reflect what a user does when setting both. I'll add a short comment on the ordering so nobody swaps the two clicks back. The recreate-then-apply assertions stay as they are, and they should now see both the hour format and the paper palette.